The live home screen code uses placeholder-style local names such as live1, appoint1, result2, obj and arg0. These make the follow/unfollow and result-handling paths harder to read and review. Rename them to descriptive names without changing any behaviour.

In LiveFollowClickListener, the unfollow branch for type 1 fetches the LivesItem at the clicked position into a local called live1. It sets isFollow to "0" and writes the item back into adapter.lives. When liveCount is above 3, positions below 4 map directly and positions from 4 plus appointCount onward are shifted down by appointCount. Otherwise only positions below liveCount are written. The name live1 suggests there is a live2 somewhere, which there isn't, so I'm renaming it to item. That matches how onAdClick in the fragment already names its cast LiveAdItem.

This is a pure rename, so the index mapping and the "0" value stay exactly as they are. I'll keep the existing comment about mirroring getItem. The same cleanup goes into AppointFollowClickListener (appoint1 becomes item), the ViewPager callback parameters, onAdClick's tag, and the result2 locals in the fragment. No test should change outcome. The existing follow/unfollow index behaviour just needs to keep passing.